The upload class that sends config requests and queued data to the collector no longer matches the rest of the agent. It imports logging from an old package and a protobuf exception from a package that is not protobuf's own. Several calls it makes (device id lookup, request header, retry settings, sending the config request, sending the queue) also use names the collaborating classes no longer offer. The agent is being moved onto one shared logging package, and this class has to build and behave as before. Config and data uploads should still work on every supported network type.

Right now DataUploader logs through welvilio.log and takes InvalidProtocolBufferException from welvilio.protobuf. HarvestController is being moved to welvilio.logging, and its catch is switching to com.google.protobuf.InvalidProtocolBufferException in the same pass. This class should follow so that both sides agree on one logger type and one exception type. The generated PBSDKTransfer request and response classes probably throw the Google exception, so importing it from com.google.protobuf is the natural fit.

The remaining breakage is call sites. DataUploader builds its key from the uuid, an underscore and the device id. It gets the header from the crash reporter, sets retries with setRetryPolicy(3, 5L) for the wifi, 4G, 3G and 2G branches, sends the config request with transport.send, and sends the queue with batchPacker.sendQueue. I am pointing these at getImei, getHeaderBuilder().buildHeader(), setRetryParams, fetch and upload. I still need to confirm each of these exists on the collaborating classes with matching signatures and return types, because I cannot assume that. I could instead leave shims in the old packages, or keep the old method names as forwarding aliases. That would only keep two names alive for the same thing, so I am going straight to the current API.

Behaviour should not move. The retry values stay at 3 and 5L in every branch. The unknown-network branch still logs a warning and returns. A null from fetch or upload still makes the method return null, and the queue is still only packed when it is non-empty. The part I need to look at closely is the key: if getImei returns a different value from what getDeviceId returned, the key changes, and that could affect whatever the server or local storage keys on. The header has the same risk, so I should check that the header builder yields the same header the crash reporter did.

A test should check three things. The config request carries the built header. The key has the form uuid, underscore, device identifier. A null transport result returns null, both for the config fetch and for the queue upload. Beyond that, the whole agent has to compile with no remaining references to the old logging or protobuf packages.